A game can deadlock when one player's handler throws during a broadcast. broadcastEvent then never returns, and every other player hangs with it. Two players who join under the same name also interfere: the earlier one stops getting broadcasts, and a prompt sent to it by index goes to the later player. Every player in the list should get each event, and input requests should reach the player actually addressed.

Right now BroadcastThread.run calls control.handleGameEvent and only calls releaseBlockees afterwards. If the handler throws, the release never happens. broadcastEvent waits for every handleGameEvent to return before it returns, so it can hang for good. I'll put releaseBlockees in a finally block. That way the release runs no matter how the handler ends. The exception is still not swallowed, so the thread still ends with it. A test should give one control a throwing handler, check that broadcastEvent comes back within a timeout, and check that the other player still received the event.

The name problem comes from two places. broadcastEvent loops over players.values(), and requestInputFromPlayer(int, String) turns the index into a name and looks the player up by that name. When a later join reuses a name, the map entry points at the newer player. I'll loop over playerList instead, which keeps join order and includes both players. For input, I'll take getPlayer(pn).getControl() directly and call handleInputRequest on it. If the control is null, I'll return "No Such Player: " plus the name. An index out of range still throws IndexOutOfBoundsException. It's probably worth checking whether other lookups by name have the same shadowing problem.